RoundProgressBar reads its XML attributes through a hand-maintained `Styleable.RoundProgressBar` index array in `core.app.base.common` instead of the app's generated resources. That array can drift from the attributes declared in the layout resources. The view should read its styled attributes straight from the app's own generated styleable definitions.

RoundProgressBar's constructor calls `obtainStyledAttributes` with `Styleable.RoundProgressBar` from `core.app.base.common`. It then reads values by raw index: 1 for the circle colour, 2 for the progress colour, 5 for the text colour, and so on. Those indices only mean something if the array lists the attribute ids in the order the app's attrs resources declare them. A separately kept copy can fall out of step with them, and then the view silently reads the wrong attributes or only the fallback defaults. The generated `R.styleable.RoundProgressBar` in `landador.kegelexercises.pelvicfloor.pfm` stays consistent with the resources by construction.

I'll swap the import and the array reference and keep the numeric indices and defaults as they are. That holds only if the `RoundProgressBar` declare-styleable lists its attributes in the order those indices assume, so I still need to check attrs.xml. CustomRoundAngleImageView and the ProgressLayout styleable move to `R.styleable` the same way. A test should inflate the view with each attribute set and confirm that each one lands in the matching field.